The splash presenter's drug-caching methods are hard to follow. `cacheSubscribers` says nothing about clearing and re-caching the drug index. `cacheSplashData` hides that it only inserts. The aim is that a reader of the splash flow can tell from the method names what happens to the drug index, with no change in behaviour.

Today, `cacheSubscribers` builds a `Completable` from `DeleteAllDrugsTask`. It shows progress on subscribe, runs `SplashCompleteAction` on completion, and on success calls `cacheSplashData`. That method turns the response into `MedicationEntity` rows and inserts them through `DrugDao`. The Javadoc already explains that the insert is chained to the delete on purpose. The names don't match that. "Subscribers" refers to Rx plumbing rather than what the method does, and "SplashData" doesn't say that this is an insert of the drug index. I'm renaming the public entry point to `cacheDrugIndex`, since it covers the whole clear-and-refill. The chained step becomes `insertDrugIndex`. I'll leave the delete/insert chaining and the progress handling as they are, because only the naming is unclear.

Both methods are public, so I have to update every caller. `SplashActivity` calls `cacheSubscribers` from the drug-index request's success handler and needs to switch to `cacheDrugIndex`. I also need to search the project for any other callers of `cacheSplashData`. The Javadoc that names the inner method has to be updated too. Any test should check that the behaviour stays the same: `cacheDrugIndex` deletes first, and only afterwards inserts the response's entities.